Some static helpers are called through classes that don't match what the helpers do. In GameScreen3, the checksum update is called through a data-loader class, and a sprite-tile drawing helper carries a misleading name. The helpers should sit in, and be named by, what they do, so callers read clearly.

In GameScreen3, the constructor path checks whether GameUtils.loadString returns null for the server URL. If it does, it calls GameDataLoader.updateChecksum, even though the string loading itself already goes through GameUtils. Further down, the icon branch draws an entry's secondaryIndex tile through SaveManager.drawEntryImage. That call passes the graphics context, a tile index, x and y scaled by n6, and anchor 33. It is really a sprite-tile draw, so the name drawSpriteTile fits better. I'll make the checksum call go through GameUtils, next to loadString, and rename the draw helper. The arguments and behaviour stay the same; only the call targets change.

This is part of a wider regrouping of helpers. ItemListView and ScrollableList also call drawEntryImage and need the rename. Other callers move too, for example abs to GameUtils and drawTile to GameDataLoader. Every caller has to switch at the same time, or the build breaks. The best check is a full compile, plus making sure icons and the checksum-on-first-run path still behave the same.